The main navigator has no way to act on an incoming intent. When the app is launched, or reopened from a deep link, a push notification or an attribution link, nothing sends the user through the splash screen, which runs the start-up steps and then opens the screen the intent names (or the start flow). The splash should replace whatever is showing, so back never returns to it. Several navigator methods also carry opaque names, such as numbered screen kinds and "tabs". Callers should instead see what each opens: interests, heart onboarding, onboarding and the main screen.

Right now NavigatorImpl turns each MainNavigator call except goBack, which calls router.pop() directly, into a command on MainNavigationRouter. Screens go through ScreenWrapper with a ScreenFragmentFactory built from a fixed index, and dialogs go through ShowDialog. Nothing takes an intent's payload: the start flag, the deep link, the push type, the attribution URL and an extra string. Three methods are called openScreenKind4, openScreenKind2 and openScreenKind9, and openTabs really opens the main screen. Readers have to map the indices to screens by hand. I want a navigator entry that takes those five values. I also want the four methods renamed to openInterests, openHeartOnboarding, openOnboarding and openMain.

For the splash I use ReplaceScreen and not ScreenWrapper. ScreenWrapper is a ScreenHolder, and the fragment manager pushes a ScreenHolder onto the back stack. ReplaceScreen is shown without a back-stack entry, which is what a splash needs. ScreenFragmentFactory only takes an index and cannot carry arguments, so I create the SplashFragment through an inline FragmentFactory and give it a bundle. The bundle keys are "isStart", "url", "pushNotificationType", "dataString" and "extra". The attribution URL goes under "dataString" and the deep link under "url", so SplashFragment must read exactly those keys. That still needs a look. The manager also uses the factory's key as the transaction tag, so I have to check how an inline object supplies it.

On edge cases: bundleOf takes null values, so a missing link or push type just gives a null argument. The intent may arrive before the activity has attached a fragment manager. In that case Router keeps the command pending and runs it on the next attach, so launching from a cold start should still work. goBack still returns router.pop() as it is, including null when nothing is attached. The renamed methods keep their indices 4, 2 and 9, and openMain keeps its parameters.

These are overrides, so MainNavigator needs the new method and the four new names, and every caller of the old names has to be updated. The activity or whatever receives intents then has to call the new entry. A test should check several things. Calling the entry yields one ReplaceScreen whose factory builds a SplashFragment, and that fragment's arguments hold the five values under the expected keys, nulls included. If the call comes before attach, the command runs once attach happens, and the splash adds no back-stack entry. The renamed methods should still send the same screen indices as before.